The artist search result's ad-branding click handler reads fields directly off ImageTextRowModel (the event listener and the artist name). It should go through the model's accessors instead, so the binding keeps compiling and behaving the same as the model's internals are encapsulated.

Today the click handler in SearchResultArtistBinding takes imageTextRowModel.eventListener and imageTextRowModel.artistName straight from the fields. It then builds a SearchAction.AdBrandingClick from artistId, getPosition(), the name and trackingId, in that order, and passes it to onEntityUpdated. The model is probably moving its listener and name behind getters. Related bindings are making the same kind of move from field reads to accessors, such as getListener() and getPosition(). So the direct reads here need to become getListener() and getName().

I only switch the two members that are changing and leave artistId and trackingId as field reads. Touching more than that would be guesswork about the model's API. The argument order of the event must stay exactly the same, because the comment says the event carries artist id, position, name and tracking id in that order. I still need to check that getListener() returns an EntityEventListener with no cast. I also need to check that getName() returns the same value artistName held. A test should click the ad-branding view and confirm that the listener receives an AdBrandingClick whose four fields match the item.